The "not connected" settings tab crashes when the device name has no space in it. It tries to drop the trailing serial-like suffix such as "1A2B", and that fails on a space-free name. Such names should show in the description in full, without crashing.

In NotConnectedSettingsTabFragment, when both descriptionTemplate and deviceName are non-null, the short name is built as deviceName.substring(0, deviceName.lastIndexOf(" ")). That drops everything from the last space onward, so "ELEMNT BOLT 1A2B" becomes "ELEMNT BOLT". The existing comment already admits the weak point. If the name has no space, lastIndexOf returns -1 and substring(0, -1) throws, which takes the tab down. Device names come from the hardware, so I can't assume they follow the "model space id" pattern.

I'll keep the lastIndexOf approach and guard it. I store the index once, and when it is at least zero I take the substring. Otherwise I use the whole name. This is simpler than a regex split and keeps today's output for spaced names. One edge case: a name with a leading space only gives an empty short name, which is odd but doesn't crash. Tests should cover "ELEMNT BOLT 1A2B" giving "ELEMNT BOLT", a space-free name staying unchanged, and a null deviceName still skipping the description.